The streamer detail sheet's subscription-follow row borrows its list "parent" factory from the change-access screen's UI package. Several other screens keep their own near-identical copies of the same helper. I want every list row across these features to get its parent view from one shared place, so features stop depending on each other's internals. The duplicates can then go away without changing how any row looks or behaves.

Right now RalvoVikViewModel registers the subscription-follow delegate as a DslViewBindingListAdapterDelegate. It passes SubscriptionFollowDelegateBinder, an IsSubscriptionFollowItem(3) predicate and ParentViewGroupFactory.INSTANCE, which it imports from changeaccess.ui. That import makes the streamer detail feature reach into the studio's change-access package just for a tiny factory that supplies the parent for row inflation. The records tablet view, the change-access presenter, the TV dashboard, the chat message adapter and the smile adapter all do the same job with ParentViewGroupFactory, ChatMessageParentFactory, ParentContextLayoutFactory or GroupBlockBindingFactory. I don't want to add one more local copy under the streamer detail package. Instead I'm pointing this delegate, and the others, at a single shared factory in a subscriptions package, so that once every caller has moved, the old copies can probably be deleted.

Only the inflater argument changes here. The binder, predicate, local variable name and the other delegates (the header shimmers, the action item) stay as they are. I still need to check that the shared factory hands back the RecyclerView parent and creates the view binding the same way the change-access one did. Otherwise the follow row's layout params could shift. A test should show that the subscription-follow item still gets a view holder of the right binding type and renders inside the sheet's list as before.